In the post-sending screen, two private methods have names that say nothing useful about what they do. `loaginPhtot()` is misspelled, yet it uploads the selected photos before a post is sent. `getPostInfo(...)` reads like a getter, yet it publishes the post. Anyone reading the click handler or the upload callback is misled about the flow, and the misleading comment that refers to it repeats the problem. The methods should have names that describe uploading photos and publishing a post. Comments should refer to the new names. There is also a redundant cast on the image list parsing, which should be cleaned up. Behaviour must stay exactly the same.

Right now the send button's click case calls `loaginPhtot()` once `legalJudge()` passes. That method gathers the image paths from `images` and uploads them. It can also skip the upload, in which case it calls `getPostInfo` directly with the URLs already collected, or with null when there are none. In the upload callback, a status of "1" adds each returned URL to `photoesUrList` with spaces stripped. The callback then stops the dialog and calls `getPostInfo(photoesUrList)`. `getPostInfo` starts its own progress dialog and sends the post. So the real flow is upload, then publish, and neither name says that.

I'll rename them to `uploadPhotos` and `publishPost`. Both are private, so the change stays inside this class. I'll update every call site: the click handler, the success branch of the upload callback, and both branches of the skip-upload path. I'll also fix the comment explaining why the upload dialog is closed before publishing, since it names the method. I considered renaming `photoesUrList` and the "imagelList" key as well. The key is part of the server response and must stay as it is. The field rename can wait so this change stays focused on the two methods.

The explicit `(JSONArray)` cast on `getJSONArray("imagelList")` is redundant because that call already returns a `JSONArray`. Dropping it changes nothing at runtime.

Edge cases to keep intact: passing null rather than an empty list when there are no images; publishing only when status is "1"; and closing the dialog on every path through the callback. A quick check should confirm that a successful upload still leads to publishing with the returned URLs, that a failed upload shows the message without publishing, and that editing without new images still publishes. I'll also search for any reflection or string references to the old names, though for private methods that is unlikely.